In the notice edit screen, deleting an attachment wipes out anything the user has typed but not yet saved, because the form gets reloaded from the server. After a delete, the rest of the user's edits should stay on screen. The stored notice data should still match the server, so change detection keeps working.

After a successful attachment delete, the success callback dismisses the dialog, shows "删除成功", and calls getInfo(), then removes the file from ffvFile at that position. getInfo() does two things. It refreshes info, whose attachment list isModify compares against. It probably also redraws the whole form from that data, which overwrites whatever the user has typed since loading. The refresh is needed. The redraw is the bug.

So I keep getInfo() for the initial load and drop it from this path. In its place I call OtherServiceManage.getNoticeDetail with info.getId(), and in onSucceed I only assign detail.getData() to info, leaving the form alone. ffvFile.removeFile(position) still updates the visible list right away. Until the fetch returns, info is briefly stale, and if the fetch fails info stays stale. I should check whether isModify behaves acceptably in that window.

A test should cover this: edit a field, delete an attachment, and confirm the field keeps its text. After the fetch returns, isModify should reflect only the text edit, not the deleted file.